The Facebook event handler reports every purchase and event it sends through the general-purpose Logger.log call. That routine chatter about amounts, currency codes, event tags and default-event names goes out at the ordinary log level alongside real messages. These messages should be emitted only at debug level, so that normal output stays quiet and the tracing is still there during development.

Right now FacebookEventsHandler calls Logger.log in four places. One is when it logs a purchase with its amount and currency code. Another is when an event that ignores cooldown is sent. A third is when a cooldown-respecting event is sent, just before markCooldown. The last is when a default event tag is resolved in logDefaultEvent. These are purely diagnostic, and the same kind of tracing in InstallTracker is moving to debug-level calls ("Init", "Event tracked"). The handler should match, so the tracking code uses one consistent level.

The smallest correct step is to swap each of these Logger.log calls for Logger.debug with the same tag and message. Adding a local flag or wrapping each call in a guard would duplicate whatever filtering the Logger already owns. The change must not touch control flow. The currency lookup still runs before the message, so an unknown code throws exactly as before. The cooldown is still marked only after sending. A test should confirm that purchase and event logging still reach getLogger() unchanged and that cooldown behaviour is identical. Whether Logger.debug is actually filtered in release builds needs a look in the Logger itself.